The login screen tests check visible text only against resource lookups. If a string resource goes missing or is wrongly translated, the tests still pass. The tests should assert the literal Chinese text users actually see: the send-code button, the agreement/login label, and the no-network toast.

Right now LoginActivityTest compares the "get code" button text with login.getString(R.string.get_code) and the no-network toast with login.getString(R.string.network_unavailable). Those checks are circular. Whatever the resource holds, the assertion agrees with it, so a wrong translation or a placeholder string goes unnoticed. I'll swap in the literal strings: "获取验证码" for countViewSendCode and "网络不可用，请检查网络连接" for the toast. I'll also add a check that tvAgreement reads "登录", since that label wasn't covered at all.

The catch is that these literals tie the test to the Chinese resource set. I'm assuming the Robolectric config runs under a locale that resolves to those values, and that still needs a look, because otherwise the tests fail for locale reasons rather than real regressions. The color assertion can stay on R.color.count_disabled, since colors aren't user-facing copy the same way. The StubServers checks don't change either.